The API interface declares several endpoints twice: once under their proper names and again as aliases that some screens call instead, namely getDietCategory, getHotDiet, getHomeData, getHcgTrendList, saveHcgRecord and editHcgTrend. Each alias sends the same request as the method named in its comment. This makes it unclear which method is current, risks the two copies drifting apart, and editHcgTrend is even named for editing when it is the delete call. I want one name per endpoint, with every screen calling the canonical method, and no change to the requests that go out.

Below a comment saying screens use other names, ApiService has a block of aliases. getDietCategory and getHotDiet hit category.json and diethot.json. getHomeData hits tips.json. getHcgTrendList hits hcg.json with action and check_date. saveHcgRecord and editHcgTrend are identical form POSTs to hcg.json with the same ten fields. The comments tie each alias to getCategories, getHotDiets, getHomeBabyData, getHcgTrend and saveHcg. The trouble is that each path, header and parameter list is written twice. editHcgTrend is also misleading, since its comment marks it as the del action of saveHcg. getDietList and getWeeklyChange sit in the same block, and I am leaving them for now.

I plan to delete these six aliases and point their callers at the canonical methods, instead of keeping them as thin wrappers. Wrappers would keep two names for one request, and that duplication is the problem I am fixing. The related alias helpers elsewhere go in the same pass: SPUtil.putInt, StatisticsUtil.logEvent and DateUtil.toBundle. The HCG unit picker adapter also carries its own BaseAdapter plumbing and a getCallback alias. I will move it onto a shared layout-based BaseListAdapter in a new adapter package, built on adapters.BaseListAdapter, so that it only supplies getLayoutId and onBindHolder. I still need to check what ActionClickListener reads once getCallback is gone.

For each caller I have to check that the canonical signature really matches: the same parameter order, the same query and field names, and the same nullability. The HCG save takes boxed Long and Float fields, and passing null for them must still drop those fields from the form. The delete caller must pass action "del" to saveHcg. Tests should pin down that each migrated screen sends the same path, base-url header, method and parameters as before, especially the hcg.json new, edit and del actions. They should also check that picking a unit from a recycled row still reports the item now at that position.